In the login dialog method of PrefFragment, the local variable holding the inflated dialog_login layout is called `moddlglayout`. The name is cryptic, reads like a leftover from a different "modify" dialog, and makes the method harder to follow for anyone maintaining it. Please give that variable a clear, descriptive name that says it is the dialog's root layout. The dialog must look and behave exactly as it does now.

The method builds a Dialog with no title and a transparent background. It then inflates R.layout.dialog_login into a RelativeLayout named `moddlglayout`. From that layout it looks up the storage name TextView, the id and password EditTexts, and the OK and cancel RelativeLayouts, and at the end it passes the layout to `dlg.setContentView`. The only problem is the name. "moddlg" is unclear and does not match what the layout is, so I'll rename it to `dialogLayout`, which is plain and says what it holds.

This is a pure rename inside one method. Every reference has to change together: the declaration, the five `findViewById` calls, and the `setContentView` call. If I miss one, the code won't compile, which is a useful check. I'll leave the other locals alone, such as `storage_name_txt`, `edt_id` and `layout_ok`. Their snake_case style doesn't match Java convention, but renaming them too would widen the change. The variable is local and isn't captured by the click listeners, so nothing outside the method depends on it. Behaviour doesn't change, so no new test is needed. A build and a quick manual open of the login dialog, checking that the text, fields and buttons still appear and respond, is enough.